ColorFilterUtils still imports AppCompatDrawableManager and hardcodes SRC_IN as its default tint mode. It should instead take both its default mode and its cached PorterDuff filters from our own drawable manager copy. That way colour filtering stays consistent with that copy and this class no longer depends on AppCompat's drawable manager.

Today ColorFilterUtils has two members. defaultMode is a literal PorterDuff.Mode.SRC_IN, and getPorterDuffColorFilter hands off to AppCompatDrawableManager's static cache. Elsewhere we keep our own DrawableManager copy with its own filter cache, so filters built here come from a different cache than the one that copy uses. The default mode is also a separate constant that could drift from the copy's. I'll point both at DrawableManager: defaultMode becomes DrawableManager.DEFAULT_TINT_MODE, and the getter calls DrawableManager.getColorFilter. Then the AppCompat import can go, and the class comment should describe the copy rather than AppCompat. I'm keeping ColorFilterUtils as a thin facade instead of moving every caller onto DrawableManager, so callers don't need to change.

I still need to confirm that DEFAULT_TINT_MODE and getColorFilter exist, are reachable from this package, and that DEFAULT_TINT_MODE is SRC_IN. Otherwise the default quietly changes. A test should check that defaultMode equals SRC_IN. It should also check that two calls with the same colour and mode return the same cached instance from DrawableManager.